Reading dimension resources from views goes through a long, clumsy extension name, getViewDimenPixelSize, that makes layout code noisy. The view-side dimension helper should have a short, idiomatic name so call sites such as the wall item height read cleanly and match the project's other helpers.

WallItemView sets its layoutParams to match the parent's width, with a height taken from R.dimen.view_item_wall_item_height through the getViewDimenPixelSize extension imported from com.hd.walls.ext. The name is verbose and repeats "View" even though the receiver is already a view. I am renaming the extension in the ext package to dimen. I am not wrapping the old name or keeping it as an alias, because that would leave two names for one thing. Here the work is only the import and the single call. The behaviour should stay the same: still a pixel size from the resource, passed as the height.

Every other call site of the old name has to be updated as well. That probably includes other views and adapters, and I still need to search the project for them, or the build fails. I should also check that dimen does not clash with an existing member or extension on View or Context that has a different return type. A test, or at least an inflation check, should confirm that the item height still equals the resource's pixel size.